When a user signs in from the task page, their coin balance goes up by 30, but no entry for the reward appears in their coin history. The sign-in should also record a coin entry for that user, titled 签到奖励 with an amount of 30, so the balance and the history agree.

The test for the task page already signs user 1001 in and checks that the page shows "已连续签到3天" and "+30金币". It also checks that the user's beannum rises to 1230. Nothing checks the coin history kept by the fake server, and I expect the sign-in path credits beannum without writing to coinRecords. That would leave the history with no trace of where the 30 coins came from. Whichever server-side handler does the sign-in still needs a look. It has to append a record carrying userId, title and num, in the same shape the other coin entries use.

For the test, I read the last element of server.table("coinRecords") just after the balance assertion, because a new entry should be appended at the end. I join userId, title and num into a single string and compare it in one assertEquals, so a failure shows all three fields together. The check should confirm that the entry belongs to "1001", is titled "签到奖励" and has a num of 30, the same as the balance increase.